The composables in this settings and flows code take the composer as a parameter whose type has an unclear name, and they drive it through one- or two-letter methods such as U, S, I, c0, q, k, and s()?.d. Reading a function like SettingsRoute or viewModel means guessing which call opens a group, which closes it, and which reads or stores a remembered value. That makes the group bookkeeping hard to review and easy to break. These helpers should take a composer type with readable names and say what each step does. Behaviour must stay exactly the same.

Every function in Flows takes `composer: R.p_2`, and some of them run the restart and remember protocol by hand. SettingsRoute calls U with a key, then S with another key. It reads I, compares the result against the sentinel R.l_2.a, and on a miss builds the SettingsViewModel from `composer.k(LocalContext)` and stores it with c0. It then calls q(false), calls E3.z_2.h, and finally sets `.d` on whatever s() returns to a ScreenContentLambda. viewModel opens two groups with T and closes them with two q(false) calls. From these call sites I can infer U as start-restart-group, S as start-replace-group, I and c0 as reading and updating the remembered value, k as consume, q(false) as end-group, and s()?.d as registering the restart lambda. None of that is written down anywhere, so each reader has to work it out again.

I want the parameter type to be `runtime.Composer`. Its method names make the protocol readable: startRestartGroup, startReplaceGroup, startReplaceableGroup, rememberedValue, updateRememberedValue, consume, endReplaceGroup, and endRestartGroup()?.updateScope(...). The pure pass-through helpers (resolveText, stringResource, settingsRoute, GlyphIcon, Screen, group, formattedStringResource) only change their signatures. Their bodies still forward the composer to E3.z_2.G, E3.z_2.h, T3.a_2.n, E3.z_2.H, and Bridge.call. I still need to check that each of those callees, plus Z1.b_2.a and T.e_2.Q inside viewModel, accepts the new type. Otherwise the change will not compile, or it will need a conversion at the boundary.

I could keep R.p_2 and just comment each call, but comments drift and they do not help at call sites elsewhere. Renaming the methods on the existing type in place would touch the same callers anyway. Switching the type that the app-side composables accept lets each hand-written group sequence read like ordinary Compose output.

The delicate part is pairing the groups. In viewModel the two opens are startReplaceableGroup, and I plan to close both with endReplaceGroup, because the old code used q(false) for both kinds of close. I need to check that endReplaceGroup on the new type really balances a replaceable group and does not expect a plain replace group. Otherwise the slot table will be corrupted the first time this runs. The remember sentinel stays as R.l_2.a. I need to confirm that rememberedValue returns that same object on an empty slot, or the SettingsViewModel will be rebuilt on every recomposition. For the restart scope, endRestartGroup may return null, and then updateScope must simply not run, the same as the old `?.` assignment. The lambda passed must be the same ScreenContentLambda with kind 2 and the original `changed` value.

The same rewrite has to reach ComposeScaffold, ComposeSupport, WelcomeScreen, and the remaining files that take R.p_2. That includes the dirty-flag code in ComposeSupport.SettingsScreen: there h becomes changedInstance, z becomes skipping, and N becomes skipToGroupEnd. The `remembered` helper there and SelectionField in WelcomeScreen have to follow the same remember pattern. Any caller that passes a composer into these functions must pass the new type, so I will do the whole set at once rather than leave a mix of both types.

Tests should pin down three things. First, SettingsRoute remembers one SettingsViewModel across recompositions. Second, it re-invokes itself through the restart scope with the same `changed`. Third, viewModel returns the owner's model while leaving the group stack balanced, with no group-mismatch error after a recomposition. For SettingsScreen, a case where all three dirty bits say unchanged should take the skipToGroupEnd path. A screenshot or semantics check of the settings, help, and welcome screens would show that nothing visible changed.